NotificationView has a method called showMessage2 that doesn't show a message. It opens the phone SMS confirmation screen. NewsScreenView's showMessage3 opens a news source URL. The generic numbered names hide what these methods do and invite misuse, so they should be renamed to describe their behavior.

In this dispatcher, showMessage2 builds an OpenPhoneConfirmationCommand, runs it through viewCommands.beforeApply and afterApply, and forwards the string to each attached NotificationView. The command's apply replays it later from dialogTitle. The existing comment already says the tag is "openScreenPhoneConfirmation". ChangePhoneActivity's implementation starts PhoneSmsConfirmationActivity with the value as a uid, and ChangePhonePresenter calls it with a formatted phone. So the name is simply wrong.

I'll rename the method to openScreenPhoneConfirmation so it matches the existing command tag. A new method kept next to the old one would only leave two names for one action. The rename has to land together in NotificationView, this dispatcher (both the direct loop and the command's apply), ChangePhoneActivity and ChangePhonePresenter. Other NotificationView implementers probably exist and still need a look, since the code won't compile otherwise. The same applies to showMessage3 in NewsScreenView, NewsScreenEvents and NewsDetailsActivity, which becomes openNewsSourceUrl. This is purely a rename, so behavior stays the same. A test should confirm that a replayed command still calls openScreenPhoneConfirmation with the stored string.